The step-two category presenter no longer fits the reworked presenter contract and API service. The fragment now starts presenters through the shared start entry point. Categories should load from the service-categories endpoint, and failures should reach the view's message display so step two works again.

QuestionCategoryPresenter currently loads data in loadData(). That method calls getQuestionCategories("") and, on failure, hands the error text to view.showError. The surrounding code has moved on. QuestionStep2Fragment and QuestionFragment now call presenter.start(), so BasePresenter probably declares start(). The category request is probably named getServiceCategories on the API service now. The step-two view contract exposes onPositionChanged(String) for messages instead of showError. I rename the method to start() rather than keeping a loadData alias, because a second entry point would only drift. I also update the class comment to match. QuestionPresenter gets the same treatment in parallel.

On failure, the spinner should still keep whatever it showed before; only the routing of the message changes. A test should pin down three things. Calling start() issues exactly one getServiceCategories request. A failed request passes error.getMessage() to the view's onPositionChanged. A success still goes through handleResponse.